A show or dismiss listener that a caller sets on a LoadingDialog before showing it is silently lost, so that caller's code never runs. Callers' listeners should fire as expected, and the loading animation should still start on show and be cleared on dismiss.

Right now `setOnShowListener(null)` and `setOnDismissListener(null)` run in the method that also sets `mTvHint`, which is probably `onCreate`. That only runs when the dialog is first shown. The overrides use those calls to install the wrappers that start the animation on show and clear it on dismiss. I think each override also stores the listener it is given. If so, a caller that builds the dialog, attaches its own listener, and then calls `show()` has that listener replaced by null once creation runs. The animation still works, but the caller's callback is dropped.

The fix is to make those two null calls in the constructor, right after `setCancelable` and `setCanceledOnTouchOutside`. There the wrappers exist before any caller can touch the listeners, and a later call from the caller goes through the same override and is kept. I'd rather do that than drop the nulls, because the wrapping has to happen whether or not a caller ever sets a listener. I should confirm the overrides only rely on state that is ready at construction time, and that nothing else still resets the listeners during creation. A test should set a dismiss listener before `show()`, then dismiss, and check both that the listener ran and that the animation was cleared. It should do the same for the show listener and the animation starting.